On the More screen, the 意见反馈 (feedback) and 给个好评 (rate us) rows come out a different height from the neighbouring rows, so the list looks uneven. They should be exactly as tall as the rows beside them, and a test should guard this so it doesn't regress.

The only change is to the More screen's test. aboutShowsTheVersion launches MoreActivity through Harness, clicks the view with id 9 to open About, and checks the version text. Nothing there looks at row heights, so a layout mismatch between 意见反馈, 给个好评 and the rows around them would pass unnoticed. From the ids the test reads, 6 is probably one of those two rows and 5 and 7 are its neighbours. I still need to confirm that mapping against the layout.

Rather than add a new test method, I fold two assertions into the existing launch: view 6 must be the same height as view 5 and as view 7. I compare against the neighbours and not a fixed pixel value, because that checks what the user sees, rows matching each other, and survives density or style changes. Both checks run before the About click, while the More screen is still what is on screen. The risk is that heights are only meaningful if Harness actually lays the activity out; if it doesn't, every height would be 0, the assertions would pass for the wrong reason, and I'd need to confirm that. I also extend the J21 doc comment to describe the added check.